Every validation and error toast in MainActivity passes a bare integer 1 as its duration, with one comment noting that this literal equals Toast.LENGTH_LONG. That is hard to read, relies on a framework constant's value staying the same, and draws lint warnings about using a magic number where a named duration is expected. The toasts for empty text, a missing file name, Bluetooth being unavailable, no app able to open the folder, and ringtone set or restore failures should name their duration explicitly. The user-visible behaviour stays the same: every message still shows for the long duration.

Right now most Toast.makeText calls in this activity pass the literal 1 as their third argument. That covers the speak button's empty-text check, the save button's checks for empty text and empty file name, the ringtone dialog's empty-text check and its "Could not set your Ringtone ..." failure, the Bluetooth share path's empty-text and "Bluetooth is not available ..." messages, the "No app can open the folder ..." fallback, and the restore path's success and failure toasts. Only the first of these has a comment explaining that 1 means Toast.LENGTH_LONG. A reader of any of the others has to know or look up that mapping.

The underlying issue is the magic number. Toast.makeText expects one of the duration constants, and Android lint flags a raw integer there. The comment exists only to make up for the literal. So I am replacing the value at its source and dropping the comment, which then has nothing left to explain.

I could add a file-level constant such as a private static final int, but that is just another name for a constant the framework already provides. I could also introduce a helper that shows a long toast, which would shrink the call sites. That would be a bigger refactor, though, and it would blur the fact that some calls use getBaseContext() and others use getApplicationContext(). I am leaving those context choices exactly as they are. Using Toast.LENGTH_LONG directly at each call is the smallest, clearest change and keeps each site self-describing.

Since LENGTH_LONG is 1, the compiled behaviour is identical, so nothing users see should change. I have to get every occurrence in the file, including the multi-line calls inside catch blocks. A few lines get longer, so I will rewrap the Bluetooth and folder toasts by moving the duration onto the continuation line with .show(), and keep the existing indentation style. Some toasts on these paths already use a different form, for example the one just before the "Could not set your Ringtone ..." catch. Whatever those already pass I leave alone. Other files may still contain bare durations. That is worth a search, but it is outside this file.

The control flow around the toasts stays exactly as it is. The empty-string checks using "".compareTo(...) == 0 are unchanged. The speak path still refuses empty input, so textToSpeechManager.speak never receives an empty string from this button. The Bluetooth null check still comes before sharing. The try/catch around startActivity for ActivityNotFoundException is untouched.

For testing, a Robolectric test could click the speak button with an empty EditText and assert that the latest toast has the text "Enter text first ..." and duration Toast.LENGTH_LONG. Similar checks would cover the save button's "Enter File Name ..." case and the Bluetooth-unavailable case with a null adapter. Running lint afterwards should confirm that the warning about a wrong toast duration no longer appears for this file.